The view binding classes look up their child views through R.id_2 when they should use R.id. Every other lookup goes through R.id, so these references don't match the resource class. The bindings for the welcome app bar, the dialogs, the vehicle history adapter and the welcome content should resolve their view IDs through the standard R.id.

Right now, AppBarWelcomeBinding's bind method assigns id from R.id_2.dashboard_profile, R.id_2.toolbar and R.id_2.vehiclepe_brand. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It's unclear why the nested class is called id_2. Android's ID lookups normally go through R.id, and these names probably only resolve there. The fix is to point each lookup at R.id with the same field name. Renaming things on the resource side to match id_2 would be the wrong direction.

The order of the lookups, the null checks and the break-on-first-missing behavior should stay exactly as they are, so the reported missing ID is unchanged. The same rename is needed in the other binding classes that use id_2, including DialogBluetoothPrintersBinding, DialogAddEntryTypeBinding, DialogAddCompanyBinding, AdapterVehicleHistoryNewBinding and ContentWelcomeBinding. Some files probably aren't listed here, so I'll search the whole project for any remaining id_2 references. A test should confirm that the project compiles. It should also bind the app bar layout and check that dashboardProfile, toolbar and vehiclepeBrand come back non-null.